The garage tests do not follow a user's path to the screens they check. They build the vehicle form, VIN entry, year/make/model list, camera, detail pager, mileage and service history screens directly. They hand-write the intent extras those screens expect and copy the dealer's apps.xml into place themselves. As a result, they can pass even when the real navigation is broken, such as a wrong extra, a missing menu item or a dead button. Every garage test should start from the app's start and reach its screen the way a user would.

Right now each garage test opens its screen with Robolectric.buildActivity and a handmade Intent. The VIN screen gets "fromWhatActivity" and "entryType", the form gets "chosenVehicleName", the mileage screen gets a Vehicle under "chosenVehicle", and MyGaragePager gets "numOfVehicles". ServiceHistoryActivity gets a whole fake mail request with customerVehicleId 7. Before most tests, dealerData() writes apps.xml from the app center into the files dir, and customer() also sets customerId. openGarage() starts the app, then builds a second ActionBarTabs with "tab" 3. So the extras, the menus and the buttons that really lead to these screens are never exercised. If the app passes something different from what the tests pass, nothing notices.

I want one chain of helpers that all start from TestApp.startApp(). garage() starts the app and opens My Garage through the drawer, using MessagesTest.openTab with HomeTileType.MY_GARAGE. addVehicle(choice) taps the empty garage's add button, checks that the entry dialog offers 4 choices, and returns whatever the chosen item opens. Choice 0 is manual VIN, 1 is scan, 2 is year/make/model and 3 is full manual entry. detail(name) taps the first row of myGarageListView and asserts that the started intent carries chosenVehicleName for that vehicle. form and mileage go through the detail's menu_edit_vehicle and menu_edit_mileage. serviceHistory stores a vehicle, inserts a pending oil change into the ServiceHistoryStore, and taps the detail's service history button. The inventory lookup goes through MainScreenTest.tapToolkit with "VIN Scanner" instead of calling AlertHelper directly. This lets several imports go.

I prefer this to keeping the direct builds and merely correcting the extras. Correct extras would still be my guess at what the app sends, whereas the taps make the app send them. dealerData() disappears because the start itself probably leaves apps.xml in place. That needs a check, since otherwise tests like vinOfWrongLengthIsRefused would lose their base URL.

There are some edge cases. The entry-choice dialog stays the latest alert, so in vinTheBackEndDoesNotKnowIsNotFound, waiting for a non-null latest dialog returns at once. Instead I wait for a dialog with no list view, meaning the alert that comes after the choices. The service history row must be keyed to the id the detail passes on. I take it from the stored vehicle's getLastServiceTime(), which is an odd field for this and needs a look at how stored() fills it. The completion check then reads customerVehicleId from the history screen's own intent instead of a hardcoded 7. For the VIN-with-one-style test, I set customerId only after the form is up and before saving. The start has run by then, and the save is what reads it.

More of the app now runs per test, including the drawer walk and background loading. Alongside this, MainScreenTest gains a settle() that idles the main looper while the AsyncTask pool has active or queued work, for up to 500 rounds. That keeps one screen's loading from spilling into the next. The helpers become static so other tests can reuse garage(), detail() and addVehicle().

The tests should pin down several things: the path itself, namely the four entry choices and the chosenVehicleName on the detail intent; each screen opening from its real button or menu item; and the unchanged assertions on saving, validation, deletion, mileage order and style confirmation.